The rating prompt and its store link carry more behaviour than we want. Pressing Back on the prompt currently counts as "later" and resets the launch counter. We want Back simply to close the dialog, with only the three explicit buttons recording a choice. Tapping "rate" should open the app's page in the store app only, with no browser page as a second route.

Right now the dialog built in AppRater has an OnCancelListener that writes 0 to PREF_LAUNCH_COUNT whenever the user backs out, so dismissing it behaves exactly like "rate later". I want cancelling to leave the stored state untouched. Only the positive, neutral and negative buttons, which go through dialogClickListener, should decide anything. Dropping the listener does that. The counter is then not reset on Back, so the prompt will probably come back on a later launch sooner than it would after "later". That timing is worth checking against the launch threshold logic.

rate(Context) currently tries the MARKET_URI intent, catches ActivityNotFoundException, then tries a browser intent built from playStoreURI and swallows a second failure. I'm reducing it to building the market intent with FLAG_ACTIVITY_NEW_TASK, since the context may be the application context, and starting it directly. The ActivityNotFoundException import then goes away. There is a real consequence: on a device with nothing that handles the market URI, startActivity will now throw up to the caller. The call sites need a look to see how that reaches the user. playStoreURI may also be left without callers, and I should check whether anything else still uses it. A test should check that cancelling the dialog leaves PREF_LAUNCH_COUNT at its previous value. It should also check that rate() fires a single ACTION_VIEW intent for the market URI with the new-task flag.